The stopwatch miscounts time. Pressing start while it is already running drops the time counted so far and leaves two timers ticking. Pressing stop twice adds the same span twice. A reset leaves old values behind, so a lap taken right after reset, or a stop and start after it, shows stale time. Time spent while the phone is in deep sleep is not counted. The timer also keeps running after the user leaves the screen. Every span should be counted exactly once, whatever the button order, and the stopwatch should stop ticking once its view is gone.

Right now startStopwatch sets startTime and posts timerRunnable without checking whether one is already queued. A second start therefore throws away the running span and leaves two copies of the runnable re-posting themselves. onStopStopwatch adds elapsedMillis into accumulatedMillis but never clears it, so a second stop counts that span again. onResetStopwatch clears accumulatedMillis but keeps elapsedMillis, minutes, seconds and milliseconds. A stop after reset can then add the old span back, and a lap taken before the next tick records the old display. The timer reads SystemClock.uptimeMillis, which does not advance in deep sleep. Nothing removes the callbacks when the view goes away.

I don't want to add a "running" flag. I'll have startStopwatch call onStopStopwatch first. That removes any queued runnable and folds a running span into accumulatedMillis before startTime is reset. This only works if onStopStopwatch clears elapsedMillis after folding it in, and that same clearing is what makes a repeated stop harmless. Reset will zero elapsedMillis and the three display fields, so a lap taken after reset records "0:00:000", as the doc comment will now say. I'll switch all three clock reads to SystemClock.elapsedRealtime, and onDestroyView will remove timerRunnable. The battery screen probably needs the same lifecycle treatment for its receiver, moving from onDestroy to onDestroyView.

The tests should cover each path. Start twice with time advancing between the presses, and the total should be the sum. Stop twice, start again, and the count should continue without double counting. Reset followed by a lap should give "0:00:000", and stop-start after reset should count from zero. Simulated deep sleep should be added to the total. After leaving the screen, the main looper should go idle instead of ticking forever. Because the runnable re-posts itself, the test helper has to step the looper a few tasks at a time.